Several identifiers in the plan-editing and circuit screens are misspelled. There is the callback setters' "Instructons", an "exreciseAdapter" property, and misspelled constant names. There is also a placeholder log tag, and a local variable called "pos" that actually holds a day page fragment. These make the code harder to search and read. They should be spelled correctly and named for what they hold, with no change in behaviour.

In this file the instruction-editing fragment is wired through setEditInstructonsCallback and setEditCircuitInstructonsCallback. Both are misspelled to match the setters declared on EditExerciseInstructionsFragment. Inside onGotNewInstructions, the value looked up from provider?.presenter?.fragments at planCurrentDay (falling back to 0) is called "pos". It is really the day page fragment, and addNewInstructions is then called on it. I'll rename that local to dayPage and switch both call sites to the corrected setter names.

This is a pure rename, so the risk is only compilation. The setters on EditExerciseInstructionsFragment have to be renamed at the same time. CreateCircuitFragment also calls setEditInstructonsCallback and needs updating. The same goes for exreciseAdapter on CreateCircuitProvider and its uses, plus the two Constants names. Anything else referencing countDownNotificaionTimeOut or overriderRestTimerSwitchKey probably needs a search. The constant values themselves, including the preference key string, stay as they are, so stored preferences are unaffected. No new test is needed; a clean build and the existing flows for editing instructions are the check.